The static reference to the lock-screen placeholder activity is cleared only when dismissLock runs. If the system finishes the placeholder, or the user presses Back, the reference stays behind. The lock-screen checks then keep seeing a placeholder that no longer exists. The reference should be dropped whenever the placeholder ends.

Right now CZenbetroFullscreenDummy stores itself in the static instance field before super.onCreate, so dismissLock can reach it early. Only dismissLock sets the field back to null. When the activity is destroyed another way, for example by the system or by Back, instance still points at the dead activity. Any code that asks "is there a placeholder?" gets a stale yes. It also keeps the destroyed activity alive in memory.

I'll override onDestroy and null the field there. The guard matters: only clear it if instance == this. A newer placeholder may already have replaced the reference, and an older one being destroyed later must not wipe out the live one. That matches how the main lock screen now checks in onStop whether lockLayout still belongs to this activity. A test should build the placeholder, destroy it without calling dismissLock, and assert that instance is null. It should also check that destroying an older placeholder leaves a newer one's reference in place.